The test suite carries duplicated helpers. UserProfileTest defines its own routine for making a small gallery-style picture file, even though PostEditorsTest already offers one. The delivery-form filling steps are copied between ShopsTest and NotificationsTest. I want each helper kept in one shared place and the tests to use it, so that a later change to these fixtures only has to be made once.

UserProfileTest currently has a public static picture() method. It writes a 64 by 48 bitmap, filled with a single colour, to a temp PNG file. That is why the file imports Bitmap and FileOutputStream. PostEditorsTest already holds the equivalent helper, and UserProfileTest already imports doc, map and ref from it statically. So I will drop the local copy and statically import picture from PostEditorsTest. I am not moving it the other way, because the profile tests should not be the home of a fixture that the post editors own. Both unused imports then go. Before deleting the local method I still need to check that nothing else calls UserProfileTest.picture. I also need to confirm that the PostEditorsTest version is static, public and throws a compatible exception.

The delivery form gets the same treatment. ShopsTest keeps a private fillDelivery, and NotificationsTest repeats the same four typed fields plus the confirm click and idle. I will make it a public static method on ShopTestBase next to type. NotificationsTest can then import it statically even though it extends AppTestBase. That needs the R import in ShopTestBase, and the class comment should mention the new helper. While I am in StartApp, I will also make collect call getLocationOnScreen only for views whose id matches. Other views are skipped before the location lookup, and the visibility and horizontal-bounds checks are unchanged. No new test is needed. The existing profile-image, shop and notification tests should pass exactly as before.